The ad setup in MainActivity and DoodleActivity goes through an unclear internal class, uy, from inside the Google ads library rather than the library's public API. That is fragile and hard to read. Ads should be initialized through the documented public entry point.

Right now onCreate calls uy.a().a(this, appId) before loading the banner into adView. The name b.e.b.a.g.uy is unclear, and code that depends on a package-internal class can break on any library update. It also gives a reader no hint of what the call does. The public equivalent is MobileAds.initialize(context, appId). It takes the same arguments, so I can swap the call in place, keep the same app ID string, and leave the AdView lookup and AdRequest loading as they are. I'll import com.google.android.gms.ads.MobileAds and drop the uy import.

DoodleActivity repeats the same pattern, so it needs the same edit. The rest of the project probably needs a search for other references to uy. A good check is that both activities still load the banner after a fresh launch and that nothing references uy once the work is done.